Tapping a segment of the calculator's mode switch (basic, scientific or unit conversion) does not reliably switch the calculator's mode. Nothing turns a checked segment into a mode request for the mode switch controller, and the unit segment's click logic calls for a mode change that its handler cannot do. Selecting a segment should move the calculator into the matching mode, once, and only when the mode actually changes.

Today ContextHolder only keeps one object in value and context. ModeSwitchController hands the switch a new ContextHolder(this) as its handler, and the unit segment's click logic calls setMode(3) on that handler, but ContextHolder has no setMode. Nothing listens to the segment group's selection either. I am giving ContextHolder both roles rather than adding another class. As the handler, setMode casts value to ModeSwitchController and calls dispatchAction. As the switch's selection listener it implements SingleSelectionGroup.SelectionListener and is built as ContextHolder(modeSwitch, null). The second argument is unused and only tells the two roles apart at the call site. A holder used in the wrong role fails with a ClassCastException.

In onButtonChecked I map basic_mode_button to 1, science_mode_button to 2 and any other id to 3. I forward only when isChecked is true, the mode differs from modeSwitch.mode and the switch has a contextHolder. Other pieces have to change too. The switch's handler field becomes contextHolder, the controller gains a job, and the unit segment's click moves into ModeSwitchCallback. A test should pin down the id-to-mode mapping, and that unchecked events, re-selecting the current mode and a missing handler all leave dispatchAction uncalled.